The ingredients page's search handler passes bare numbers to Android and to the recipe list screen: a toast duration of 0 and a list type of 0. Readers have to know what each digit means. These literals should become named values so the intent of each call is clear and cannot quietly drift.

In the search handler on the ingredients page, empty or whitespace-only input calls Common.showToast with a bare 0 for the duration. Otherwise it starts RecipeListActivity with "recipe_list_type" set to 0. The 0 for the toast probably means a short toast, so Toast.LENGTH_SHORT says that directly and needs an android.widget.Toast import. The 0 for the list type is the ingredient search that RecipeListActivity reads back. Replacing it with RecipeListActivity.SEARCH_TYPE_INGREDIENT ties the sender to the receiver's own constant. Keeping a local copy would let the two drift apart.

Behaviour must not change, so before I swap it in I need to check that SEARCH_TYPE_INGREDIENT really equals 0. The same cleanup belongs in the other places that launch the list with literals: RecipeIngredientsActivity, RecipeTagsActivity (where 1 becomes SEARCH_TYPE_TAG), and RecipeListActivity's own toast and suggestions provider arguments. A test should pin down that the intent extra still carries the ingredient type and that empty input still shows the toast without starting an activity.